Several actions this activity helper performs are written against androidx.activity APIs that the version the app uses (1.9.3) does not offer, such as a navigation-event dispatcher. Saving the result-registry state, reaching back handling and getting the back dispatcher should all work through that library's public activity API. The back action should also stop producing a second, separately wired dispatcher alongside the activity's own.

ActivityAction switches on kind. Kind 2 hands the activity to a helper, j_2.c, whose purpose is unclear, and returns its result. Kind 3 creates a navigation input, registers it with activity.navigationEventDispatcher and returns it. The androidx.activity 1.9.3 the app uses has no such dispatcher, so that branch cannot stand. Kind 5 builds a fresh z_2 from e.b_2(activity, 0) on every call. On API 33 and up it also wires that dispatcher itself, posting to the main looper when called off the main thread and otherwise adding a lifecycle observer. That duplicates work the activity already does. On 1.9.3 the activity creates its OnBackPressedDispatcher once, falls back to its own back handling, and connects it to the window's OnBackInvokedDispatcher on API 33+ on the main thread.

So kind 5 should return activity.onBackPressedDispatcher, and the thread check and version check go away. Kind 3 has no navigation-event equivalent. Back events reach the activity through that same dispatcher, so I return it there too. Callers that expected the navigation input object need a look, because the return type changes. For kind 2, I fill a new Bundle through activityResultRegistry.onSaveInstanceState and return it. Tests should check that kind 5 returns the same instance as the activity's dispatcher across repeated calls, including below API 33. Kind 3 should return that same instance. Kind 2's bundle should carry the registry's saved keys.